The OnlineEditWebViewActivityTest leaves a signed-in user profile and registered back-end state behind after it runs. Later tests in the same process then start out already signed in, with leftover backend responders. That can make them pass or fail depending on run order. Each test should leave the shared state clean.

The test class sets a user profile on the AccountManager3 singleton and registers handlers with BackEnd, such as the SaveOnlineDocRequest the editor sends when it closes. Nothing resets either one when a test ends. Both are process-wide singletons, so that state probably lives on into whatever test class Robolectric runs next. The other test classes that sign in need the same treatment. RuntimeScreensTest, SettingsWebviewActivityTest and the TeleVideoPowerfulConfActivityTest teardown are getting matching cleanup.

I'll put a JUnit @After method in this class. It sets the profile to null and calls BackEnd.clear(), so cleanup runs even when an assertion fails partway through the test. Resetting inside the test body would not run on failure, so that is the weaker choice. A shared base class would save a little repetition, but each class resets slightly different state, so a local teardown is clearer. The test itself doesn't change. What I want to confirm is that a following test starts with no profile set and no leftover BackEnd responders.